The settings store is imported from several different packages across the app (app.settings, common, settings, app.speedtest.settings), each reaching the shared preferences under its own name. SpeedTestFragment2 should read the unit setting from the one shared prefs.AppSettings store like the rest of the speed-test screens, so every screen agrees on the chosen speed unit.

Right now SpeedTestFragment2 imports AppSettings from app.settings and reads its static `preferences` field in getSpeedUnit. It then throws an uninitialized-property error, naming "settings", if that field is null. Other classes are moving to prefs.AppSettings, whose static field is `settings`; the new SpeedTestFragment already reads AppSettings.settings.getInt("TAG_SETTING_UNIT", 0). Leaving this fragment on the old class means it could read a different or uninitialized store and disagree on the unit.

The fix is to point the import at prefs.AppSettings and read `AppSettings.settings`. I keep the existing null check and the rest of the method as they are. The error message already says "settings", so it now matches the field name. I still need to check the remaining files that import the old AppSettings packages and whether the old classes can be deleted afterwards. A test should pin down that getSpeedUnit returns the label matching the stored unit and throws when the store is not initialized.